When the player can't set up a decoder, the error message code should name the failing codec or the stream's MIME type. Right now it reads members that don't exist on the media3 exception and codec info, and it can't resolve the app's string resources. This code needs fixing so viewers get a meaningful playback error.

PlaybackErrorMessageProvider handles a DecoderInitializationException in a fixed order. If codecInfo is present, it formats exo_playback_failed_file_name. Next comes a DecoderQueryException cause, then secureDecoderRequired, and last the generic message. The codec case reads `it.a_4` and the other two read `decoderInitializationException.a`. Those names are unclear and don't match public members of MediaCodecInfo or DecoderInitializationException. The class also uses `R.string` without importing `com.cylara.news.R`, and it sits in the `player` subpackage, so R doesn't resolve. I'll import R and switch to the real public fields: `codecInfo.name` for the decoder name and `mimeType` for the secure and generic messages. The precedence order and the string resources stay exactly as they are.

A test should probably build the exceptions directly, using a Format plus an optional MediaCodecInfo. It should check each branch. With codecInfo present, the text contains the codec name. With a secure decoder required, it gets the no-secure-decode message with the MIME type. Otherwise it gets the generic message. It's also worth pinning that codecInfo wins over the secure flag. I still need to check whether mimeType can be null and how that would format in the message.